Several screens carry single-use local variables that exist only to be passed to the next call. In the conversation screen, the peer's root id is stored in `stringId` before building the `UserInfo`. These add noise to the code and should be inlined without changing behaviour.

When the conversation screen has the friend record, it sets the title to the nickname, takes the first `UserInfoEntity`, and copies `friend.getUserRootId()` into a local `stringId`. That local is used only once, as the first argument to the `UserInfo` constructor, next to the nickname and the avatar `Uri`. The `Uri` is null when `getUserAvatarUrl()` is null. Passing `getUserRootId()` straight into the constructor reads more clearly and behaves the same, because the call happens at the same point and in the same order. The same clean-up applies elsewhere: the masked phone value, `mCode` in the member adapter, the throwaway `Handler`s, and the `Boolean` true flags for the date picker.

Nothing else in this method needs to change. The null/empty guard and the avatar-null branch stay as they are, and the `UserInfo` that goes into the cache refresh should come out identical. A test only needs to confirm that the cached user's id, name and avatar match the first friend entity, including when the avatar is null.